Error logging in LocalFolderPreferenceManager goes through the unclearly named d.a.a_2 API with single-letter methods. The two error logs, for the missing parent folder and the device folder migration failure, should use Timber's readable tag-and-error form, matching the rest of the codebase, without changing tags or messages.

Today this class logs two errors through d.a.a_2.a("LocalFolderPreferenceManager").c(throwable, message). One fires when a path splits into fewer than 2 parts and parent is set to "". The other is in the Action1<Throwable> error callback of the device folder migration. The call shapes elsewhere suggest that a_2.a(tag) behaves like a tag call, .c on the tagged object logs an error with a throwable, .b logs at debug level, and static a_2.b logs an error. Other files map these to Timber.tag(...).e, .d and Timber.e, so I'm doing the same here: Timber.tag("LocalFolderPreferenceManager").e(e, ...). I'm keeping the tag string and both messages exactly as they are.

I'm using the fully qualified timber.log.Timber inline, because this class calls the old API fully qualified too, so there is probably no import to swap. Control flow does not change. The parent stays "", and the migration subscription handles errors as before. The project still needs Timber available, and a tree should be planted so output still appears. A test would check that a one-segment path still resolves to an empty parent and logs at error level under the same tag.